When drawing stops in the expert assistance screen, the decision to post the follow-up freeze action depends on whether the freeze controller happens to have a request pending. That ties a user-visible outcome to a transient state instead of to whether freeze is meant to be synced, so the behaviour can vary with timing. The decision should rest on the freeze-sync setting. The screen must also keep building now that the shared UI-thread runnable helpers it uses are being renamed across the project.

Today, when drawing is active and gets turned off, the activity calls setDrawingActive(false). If isFreezeActive() differs from isViewer and getFreezeController().isPending() is false, it posts an ActivityActionRunnable to the UI thread. A pending flag is a momentary state: whether the runnable is posted depends on when drawing stops relative to an in-flight freeze request. What should decide it is whether freeze is being synced. So I am replacing the pending check with isFreezeSyncEnabled(). The mismatch test between freeze state and viewer role stays as it is. I am not adding a guard around the pending state, because that would still let timing steer the outcome.

The other edits in this file are mechanical. DispatchRunnable is being renamed to IndexedRunnable and AssistanceTaskRunnable to AssistanceEventRunnable elsewhere in the project. Here that means updating the import and every construction site: the two indexed posts (index 1 after the peer-connection check and index 2 in onPeerStateChanged), the "video" command on BackgroundExecutor, onRemoteUserJoined, and requestAssistance. The indices and arguments stay the same. I still need to check that no other call site in the project refers to the old names.

A test should cover drawing stopping while a freeze request is pending. The post of the action should follow only the sync setting and the freeze/viewer mismatch, not the pending flag. It should also confirm that with sync enabled nothing is posted, and that the renamed runnables still fire with the same indices and payloads on the right threads.